Zip.run() gives callers no way to tell whether compression worked. An IO error is printed, then ignored: the output may still be split, and open streams can stay open. Compressing from a stream (no source file) without end-marker mode fails because its length is unknown. Callers and tests need a success/failure result, a clean cleanup path, and working stream input.

Right now run() returns void and swallows any IOException after printing it. Control then falls through to the split check, so a half-written dest can still be split. The buffered streams are closed only on the happy path. When the Zip was built from an InputStream, src is null. Unless endOfStreamMarker is set, src.length() is called on it. A stream's size simply isn't knowable up front. I'll make run() return boolean: false right after printing the error, true otherwise. The split is skipped on failure, and when a split does happen run() returns whatever split() reports. That needs Splitter.run() to return a boolean too. A finally block closes bis and bos.

For the stream case I don't want to buffer the whole input just to learn its size. Instead I treat src == null like end-marker mode: the header size is -1, and I call encoder.SetEndMarkerMode(true) there so the decoder stops at the marker. UnZip gets the same boolean treatment, and its decoder.Code result should be checked so garbled input counts as a failure. Tests should check three things. First, a stream-built Zip without marker mode writes eight 0xFF size bytes at offsets 5–12 and round-trips. Second, run() returns true on normal input. Third, corrupting packed bytes makes UnZip.run() return false.